On the online payment screen, a failure that is not a POS error container leaves the user stuck. Either nothing happens at all, or the error is only logged and the screen stays as it is with no message. Every payment failure should end the payment and show the user a readable error. Separately, the page should leave its loading state reliably once the Paynt payment form reports that it is ready.

Right now there are two error paths, onPaymentError and handleError, and both show a message only when the throwable is a PosErrorContainer. onPaymentError ignores every other throwable without a trace. handleError logs every throwable but also shows nothing for the others. As a result, network failures, parsing failures and anything else unexpected leave the fragment sitting on the payment screen with no feedback. I want each path to gain an else branch. It logs the throwable, which onPaymentError does not do yet, and calls showError with the message from ApiHelper.buildErrorInfoForFragment(th, this). That helper probably already turns generic throwables into user-facing text for fragments, so I reuse it instead of writing new mapping logic. PosErrorContainer keeps using its own localized message, and the comments need updating to match the new behaviour. I still need to check that buildErrorInfoForFragment never returns a null message for odd throwables.

The second problem is in onPayntPaymentFormInitialized. It is annotated @JavascriptInterface, so the WebView calls it on its own JavaScript thread, not the UI thread. Calling pageStates.showContent() there touches views off the main thread. Posting the call through binding.webView.post runs it on the UI thread. Tests should check that a plain exception passed to either path reaches showError with the helper's message, and that a PosErrorContainer still shows its localized text.